The options list fragment that offers "open favorites" and "pick images" sits on a project-local base class. It calls members with short, unclear names such as U0, E and n0. Nobody can read it or maintain it with confidence. It should use the standard AndroidX list fragment and its documented lifecycle and helper methods, with the same behaviour as now.

The fragment extends BaseListFragment and overrides U0, which calls super.U0 and then clears itemClickListener. Its own comment says this drops the listener set in onAttach, after the superclass handling. In onViewCreated it builds an OptionAdapter from E() and two strings from n0(R.string...). Row 0 opens favorites and row 1 picks images. Going by how these calls are used, U0 is the detach callback, E gives the hosting activity and n0 looks up a string resource. I'll switch the superclass to androidx.fragment.app.ListFragment and use onDetach, getActivity and getString. The related fragments are getting the same kind of renaming (E to getActivity, LoaderManager calls to initLoader and restartLoader), so this keeps things consistent.

Nothing should change in behaviour. The array order must stay the same, because click handling in the host probably depends on position. The listener must still be set to null after super.onDetach. I still need to check whether other code uses BaseListFragment before deleting it. A test should confirm that position 0 gives the favorites label, position 1 gives pick images, and the listener is cleared on detach.